The showtimes filter bar formats its selected date through a separate showtime-specific date formatter. The app already has a general date helper that other screens use, so dates are formatted in two places and can drift apart. The filter bar should show the same short and relative date strings as the rest of the app, from one shared formatting source.

Today ShowtimesFilterView picks a date string in a `when` on displayType. Type.Date always uses the short form. Type.DateFilter uses the short form only when filterPlacement is non-null and otherwise falls back to the full form. Every other type uses the full form. All of these go through ShowtimeDateFormatter, and both of its methods take a context. I want to drop that dependency and call DateHelper instead: formatShortDate for the short cases and formatRelativeDate for the full ones. DateHelper's short formatter probably doesn't need a context, so I pass only the selected date. The relative one still takes context, presumably for localized labels like "Today". I am swapping call targets rather than wrapping the old formatter, so there is a single source of truth. The branching and the existing comment stay exactly as they are.

Other callers of ShowtimeDateFormatter still need a look. If none remain, the class can probably be removed along with its tests. A test should pin down three things. Type.Date always gets the short string. DateFilter gets the short string with a placement and the relative string without one. Other types get the relative string. It should also check that today and tomorrow render as relative labels if DateHelper produces them.